The adapters in the `adapters` package are written against cryptic names: the base interface is `b_2`, the scalar adapters are fields like `d_2.i` and `d_2.k`, the scalar-adapter context is `n_2`, the writer is `json.JsonOutput`, and the read and write methods are just `b` and `a`. Nobody can tell which scalar or nullability a field uses without tracing each one. I want every adapter, starting with `LocationInputAdapter` for `GetJobAlert`, written in terms of the named Apollo API types and methods, with exactly the same JSON behaviour, so the code can be read, reviewed and kept in line with the library.

Today `LocationInputAdapter` implements `b_2<JobAlertDetailsAndroidQuery.GetJobAlert>`. Its `b` method loops over `reader.selectName(RESPONSE_NAMES)` and assigns four nullable fields. It reads `locationId` through `d_2.k` and the three string fields through `d_2.i`, and it breaks on any other index. Its `a` method writes all four names in order through the same adapters, so null values are still written. The code works, but the names say nothing: `d_2.k` versus `d_2.i` hides whether a field is an Int or a String and whether it can be null. The comment beside the `when` already has to explain that `d_2.k` differs from the `d_2.b` used for ids elsewhere.

The change is a rename that must not alter behaviour. `b_2` becomes `Adapter` and `n_2` becomes `CustomScalarAdapters`. `json.JsonOutput` becomes `com.apollographql.apollo3.api.json.JsonWriter`, and the methods become the `fromJson` and `toJson` overrides. For the scalars I infer the mapping from the declared Kotlin types of the fields they fill. `d_2.k` fills `kotlin.Int?`, so it is `NullableIntAdapter`. `d_2.i` fills `kotlin.String?`, so it is `NullableStringAdapter`. I check this against the other adapters so the mapping stays consistent everywhere. In `TokenAdapter`, `d_2.j` fills `Double?`, so it is `NullableDoubleAdapter`. In `IdNameAdapter15`, `d_2.b` fills a required id, so it is `IntAdapter`.

I use the named singletons directly. The alternative, keeping the odd names and adding comments, would still leave every field needing a lookup.

Nullability is the main risk. If I mapped `locationId` to `IntAdapter`, a null value would fail to read or write, even though the class doc promises that an empty object gives an alert with every field null. So every field here gets a nullable adapter. The `RESPONSE_NAMES` order must still match the `when` branch indices, and nothing in this file's field order or loop shape changes.

The input-variable adapters need more care. There `value.term is e0_2.c_2` becomes `Optional.Present`, and `d_2.e(d_2.i).d(...)` becomes `NullableStringAdapter.present().toJson(...)`. That keeps the rule that an absent variable's name is left out entirely.

The same treatment has to reach every adapter in the package: `SuggestionsInputAdapter2`, `IdNameAdapter15`, `TokenAdapter`, `LocationAdapter4` and the rest. Each needs its imports updated, including `nullable` and `present` where they are used. Any remaining reference to the old names probably still needs a sweep.

Tests should pin down the behaviour the rename must keep:
- Reading `{}` yields a `GetJobAlert` with all four fields null.
- Reading a full object fills each field with the right type.
- Writing an alert with nulls still emits all four names, in the order `locationId`, `locationType`, `rawLocationName`, `keywords`.
- For the salary autocomplete variables, an absent `term` or `numSuggestions` is omitted from the output.